The login screen asks for a user name, and the lookup is by that name. The code, though, calls the field and the process-wide "logged-in user" value "email" everywhere. That misleads anyone reading or testing it into thinking accounts are keyed by email address. The code should name things for what they hold, a user name, and login behaviour should stay exactly the same.

The listener reads the text of activity.emailEdit, checks that it and the password are non-empty, and passes it to UserDao.findUser. On a match it stores the same text in the static UserLoginActivity.email. That field is bound to R.id.logninUserName, and the toasts speak of a 用户名 (user name). Note contents are saved and searched under UserLoginActivity.email as the userName, e.g. findTextsByName. So the value is a user name in every use, and only the identifiers are wrong. I'll rename the EditText to nameEdit and the static to username, and the local in this listener to name. I'm not adding a separate username field beside the old one, because two statics for one identity would drift apart.

This is a pure rename, so every reader and writer must move together. That covers the password-recovery listener, the login handler, confirmSendPassword, the add/edit note activities, the category listeners, the backup handler, and the tests that set the static directly. Anything else still referencing the old names will fail to compile, which is the check I want. The behaviour stays the same: the empty-input toast, clearing both fields on a wrong password or unknown user, and finishing into DataTextListActivity. The accounts test should still show that a successful login of "lily" leaves UserLoginActivity.username equal to "lily" and starts the list screen.